NetworkVODCategory names its JSON keys with a project-specific @JsonKey annotation. Other model classes are being moved to Gson's standard field-name annotation. This class should declare the same wire names through Gson so it maps the same JSON as its sibling models and follows one convention.

Right now every field in NetworkVODCategory carries @JsonKey from the json package, mapping language_id, language_images, language_name, language_search, language_data and type. The sibling models, including VODCategory, the play-progress classes and the response classes, are switching to com.google.gson.annotations.SerializedName. So I'm putting Gson's annotation on this class too. I'll swap the import and each annotation and keep every key string exactly as it is. The field names don't match the keys (languageData against language_data, for example), so if a string drifts, that field will quietly come back null or zero. I'm leaving the getters, equals, hashCode and toString alone, including type, which has no getter.

One thing still needs a check: if nothing else uses json.JsonKey once this is done, it can probably go. A test should deserialize a sample payload with all six keys and confirm each field comes through, including the List<TabVariant> and the MediaType value.